The add-comment error handling compares the server's error codes as bare numbers (-1138, -1131, -2001, -2002). The same numbers repeat in several screens and it is hard to tell what each one means. The code should refer to them by meaningful names, and behaviour must stay exactly as it is.

In this activity the send-comment error switch branches on raw literals. -1138 and -1131 mean the target comment no longer exists or was deleted. For those, when mCommentBean is set, it posts a delete event and then toasts the message. -2001 and -2002 mean the homework is gone, on the teacher or student side. Those lead through HomeworkNoExistEvent to homeworkNoExist. StudentCalcDetailListFragment and SingleStuRapidHomeworkDetailActivity repeat the same four numbers. A typo in any one of them would go unnoticed.

I'll reference named constants on AddNewCommentResponse: ERROR_NO_EXIST_COMMENT, ERROR_COMMENT_DELETED, ERROR_NO_EXIST_BY_TEA and ERROR_NO_EXIST_BY_STU. They belong there because they describe that response. A per-class constant would keep the duplication. An enum would not work as case labels in these switches on an int code, which need int compile-time constants. So these must be static final ints. I still need to confirm that each name maps to the right literal, since the pairs are grouped in a different order in the detail activity. Either way, a test should check that each code still reaches the same branch and that the return value stays the same.